In the settings dialog, the loops that attach the page nodes of the Calendar, Contacts and Mail sections to the navigation tree use inconsistent, misleading variable names. One is called `s`, and another is called `folderNode` even though these are settings pages, not folders. Please give the loop variables clear, uniform names so the tree-building code is easier to read. Behaviour must stay exactly the same.

The tree-building code in SettingsForm iterates three lists: calendarNodes, contactNodes and mailNodes. Each loop adds every DefaultMutableTreeNode to its parent section node. In updateMailNodes, the mail loop instead removes each node from its parent when mailSyncCheckBox is unchecked. The elements are page entries built from TabItem values such as "Privacy" and "Filtering". Yet the calendar and contact loops call the variable `s`, which reads like a leftover string name, and the mail loops call it `folderNode`, which suggests mail folders. That is wrong, and confusing in code that also deals with mail folders. I'll use the name `pageNode` in all four loops, because it says what the element is and makes the three sections read alike.

This is a pure rename of local loop variables, so there is no change in behaviour, ordering or tree structure. No other code can reference these names, so nothing else needs updating. I'm not touching the list fields themselves (mailNodes and the rest) or the section node names, since they are already descriptive. Renaming fields would widen the change for little benefit. A separate test isn't really warranted. Compiling cleanly and checking that the dialog still shows and hides the mail pages when the sync checkbox is toggled is enough.